The Google account switching code still casts the email read from the session extras to String in several places, and it builds the UserRecoverableAuthException return value through a throwaway local variable. This is redundant noise, probably flagged by the IDE or lint. The code should be cleaned up so that behaviour stays exactly the same, including the result strings returned to callers.

For Google Play logins, SwitchingGoogleAccount reads the account email with session.getExtra().get(GoolgeLoginMail) and wraps it in a (String) cast. This happens in the notification callback near the top, in the iggSession path, and in a related copy of the class. A redundant-cast warning would suggest getExtra() already returns a String-typed map, so the cast does nothing. I still need to confirm that getExtra()'s declared type actually gives String values. If it were a raw map, dropping the cast would break compilation rather than behaviour. The value still ends up in the same "iggId;accesskey;email;1" string, and email stays "" for other login types.

The UserRecoverableAuthException handler assigns a literal to a local named inf and returns it right away. Returning the literal directly is equivalent. I'm leaving the other catch blocks and the logging alone, because changing them would alter behaviour. I'll apply the cast removal to every copy of this lookup so the copies stay consistent. A test should check that a Google Play session produces the same result string with the email, that non-Google sessions keep an empty email, and that the recoverable-auth path still returns "UserRecoverableAuthException".